The activity code wraps every findViewById call in an explicit cast to the widget type, such as ImageView or ViewPager. Lint and the IDE flag these casts as redundant. We want the casts removed so the code is cleaner and the warnings stop, with no change in behaviour.

In MyCreations.onCreate, the views btn_share and btn_del are cast to ImageView after findViewById, and viewPager is cast to ViewPager. findViewById probably has a generic return type in the SDK and support library this project builds against, so the target type is inferred from the field being assigned and the casts do nothing. Dropping them leaves the lookups, the assignments and the rest of onCreate, including the extras handling, exactly as they are.

The same redundant casts appear in other activities and adapters, so I remove them in all of those places at once rather than one file at a time. Casts that the compiler still needs stay in place, for example the ViewHolder cast on getTag. This only holds if the project compiles against an API level where findViewById is generic, so a clean build is the check that matters. There is no new logic here, so no new test is needed.